In the angle-cut calculator, two fields have names that hide what they hold. The lower bound on R, computed from W and T when width is validated, is called `cutLimit`. The value W / sin 60 that is reported under key D is called `pendingValue`. Readers get misled, and one comment even has to explain that key B is not `cutLimit`. The sibling angle calculators are getting the same cleanup. The names here should say what the values are, and behaviour and output must stay exactly the same.

Right now checkWidth sets `cutLimit` to W / tan 15 + 2T and sets maxDimR to 3048.0. checkDimR then rejects any R below `cutLimit` or above maxDimR, and the range message is built from both. In the results method, `pendingValue` is set to widthInput / sin 60 and placed under key "D". Neither name fits. "cutLimit" sounds like a cutting dimension, and it collides with the B-labelled `cutLimit` field in the bend calculator. That is probably why the comment above the "B" entry has to spell out that B is not this value. "pendingValue" tells the reader nothing at all.

I'm choosing `minDimR` because it pairs with the existing `maxDimR`. The miter calculator is adopting the same name for the same W / tan(angle) + 2T bound, so a reader can see the symmetry at once. For D I'm choosing `diagonalWidth`, which describes the quantity: the width projected along the 60° diagonal. The bend calculator gets the matching name, so D means the same field in both. I considered renaming the hypotenuse-style fields further or pulling the bound into a shared helper in BaseCalculator. That would widen the change beyond naming, and each calculator uses a different angle, so plain field renames are the right size.

These are private fields, so nothing outside the class can refer to them. Even so, every use has to move together: the declaration, the assignment in checkWidth, the comparison and the message in checkDimR, and the assignment and put in the results method. The comments that name the old field also need updating. That means the note in checkDimR about the bound following the last W entered, and the note on key "B". The "B" note stays meaningful after the rename, because B still carries (W − T) / tan 60 in `widthTerm` and not the R bound. The ordering issue stays as it is: changing W after R still does not recheck R. This is a rename only, and that issue is not in its scope.

A test should pin the visible behaviour so the rename is provably neutral. With W = 50 and T = 5, the R bound is about 196.6. R just below that value should return the range error ending "196.6 ≤ R ≤ 3048.0", and R above it should pass. For a valid input set, key "D" should equal W / sin 60 formatted to one decimal, and "B" should still show the width term.